Delete and other request call sites still call the HTTP helper through an unclear method named `a`, while other screens call `send`. The helper should be called by one readable name everywhere. Comments that point to the owner's request fields should use those fields' current names.

Right now, confirming a good-source delete builds POST params with token and goods_id, logs the url, and calls requester.a with a new DeleteGoodSourceCallback that carries the row position. It stores the returned handle in owner.releaseRequest. The comment says this is releaseRequest rather than infoRequest. The owner's infoRequest field is being renamed to updateFlagRequest, which is the field the car-source delete listener now uses, so the comment has to follow that rename. The call itself switches to send, the same name the sibling delete listeners and LoginActivity use.

I am not moving this handle into updateFlagRequest. Good-source deletion keeps its own releaseRequest, so its handle stays separate from the car-source one, and only the wording changes. Every other caller of `a` has to switch at the same time, and the requester type needs checking so that `send` is the method it actually exposes. A test should confirm that the delete still posts token and goods_id, hands the same position to the callback, and leaves the handle in releaseRequest.